The address view-model delegate and its interface disagree. The autocompletion data sets are typed as nullable arrays, and the street/house-number enabled flags are plain properties rather than overrides. Fragments that use the delegate through its interface then fail to compile or lose type information. The implementation should match the contract so those screens build cleanly again.

Right now AddressViewModelDelegateImpl declares addressCityAutocompletionDataSet and addressStreetAutocompletionDataSet as MutableLiveData of a nullable array. It also exposes isAddressStreetFieldEnabled and isAddressHouseNumberFieldEnabled as ordinary vals with no override. The fragments around it are moving to interface-based access. The address edit screens now call setAddressPlaceCity and setAddressPlaceStreet and use OnItemSelected listeners, so the delegate has to line up with what the interface declares. The interface probably declares the data sets with a non-null element array and also declares the two enabled flags. Until the implementation overrides them with those exact types, it won't compile against the contract.

I'd rather fix the types and add override here than loosen the interface back to nullable types. Consumers assign the arrays straight into dropdown adapters and cast the items, so null isn't a meaningful state. Posting an empty array covers "no results." I still need to check whoever posts to these LiveData and stop them from posting null. I also need to confirm the interface actually declares the two enabled flags. A test should check that observers of the data sets never receive null and that the enabled flags are reachable through the interface type.